When the settings screen opens, restoring each row's saved value fires the checkbox change handler. Any box whose state changes writes its value back to preferences, and the auto-install row also re-runs its item-state update. Opening the screen should only display stored settings, not trigger change handling.

In the setup loop, every LinearLayout child of setting_line gets setOnClickListener(this) and bindCheckListener first. Only after that does the switch on view.getId() apply the saved values. So any setChecked call that actually changes a box goes through onCheckedChanged. That handler writes the same value back, and for the auto-install row it also calls updateItemState. None of that should happen just because the screen was opened.

The simplest fix is to keep the same loop and attach both listeners at the end of each iteration, after the switch has set up that row (including cases like fillFlowCounte for setting_clear_stream). Rows that are not LinearLayouts keep getting no listeners, as before. I still need to check whether any switch case relies on a listener already being attached, and whether anything else sets check state after bindCheckListener. The comment should then say that applying saved values no longer runs onCheckedChanged. A test should open the screen with mixed saved values and confirm that nothing is written to preferences and updateItemState is not called, while a later user toggle still triggers both.